The game item class is only a placeholder. Its id is always 0, it has no list of per-level tasks, and it always reports "not completed". Because of this, the screen that shows a game's items on a level cannot work. It needs each item's name, the task the item plays on that level (if any), and whether the player has already completed it. The item has to carry real data loaded from a game pack, so that items can be listed, marked as done, and launched into their task for the chosen level.

Today GameItem has a getId that returns 0, a getTaskToLevels that returns null, and an isCompleted that returns false. It also carries a long list of wildcard imports it does not use. The nested TaskToLevel has public gameLevelId, gameTaskId and gameType fields but no constructor. Nothing can build a meaningful item. The new GameStatesActivity calls getName, isCompleted and getTask(levelId) on each item from game.getItems(). GameUtil.setItemsCompleted(game, levelId) is expected to flag items, so the bean needs a way to be set as completed.

I'll make GameItem a plain value holder. The id, name and taskToLevels are final and set through a constructor. completed is a mutable boolean with a setter, because completion is not part of the pack. It is progress, which GameUtil works out from the game state per level and writes onto the item. The pack describes items as an id, a name and tasks of {level, task}. The game type is looked up from the task list. A TaskToLevel constructor with level, task and type lets the loading code build each entry in one step. I'm keeping the public fields because existing callers probably read them directly.

I'll add getTask(levelId) as a lookup by linear scan. An item has only a few levels, so a map isn't worth it. It returns null when the item has no task on that level. The activity relies on this and disables the button in that case, so the null must stay the documented contract and not become an exception. If two entries share a level, the first one wins. getTask assumes taskToLevels is non-null, so whatever builds items, probably in GameDAO or GameUtil, must pass an empty list rather than null. That construction site still needs checking, as does any caller of the old no-argument form.

A test should build an item with two levels and check these things: getTask returns the matching entry's task id and type, getTask returns null for an unknown level, isCompleted starts false, and setCompleted(true) is then reflected by isCompleted.